On the Services tab, once a student signs in, the banner and common services show, but the page as a whole does not scroll. Service groups lower down the list cannot be reached because they stay cut off below the screen. The full page should scroll, banner included, so that the last service group can be brought into view. The test for this tab should confirm that the last group can be reached.

Today the Services fragment shows the banner, the MyService row and the ServiceList groups, but the content is not inside a single scrolling container, so the lower groups probably stay clipped. The fix I want is to wrap the whole page in a NestedScrollView with the id ScrollView. I prefer that to letting only the service list scroll, because the user expects the banner to move away along with everything else. A NestedScrollView also works with nested scrolling if any group holds a RecyclerView. Such an inner list might need nested scrolling turned off, or be made to measure its full height. I still need to look at how the groups are built before settling that.

The existing test already signs in and checks the banner's two pictures, the common services and the "开学季" group. I'll add checks for the scrolling. First, ServiceList must have more than one child, or the scroll check proves nothing. Next, its last child's getLocalVisibleRect must be false before any scroll. Then I scroll the NestedScrollView to the height of its child, let the app run for 300 ms, and expect the last group to be visible. This pins down that the container really scrolls and that the last group is reachable. It does not depend on exact pixel positions.